Several UI tests open the search screen from the home nav menu by repeating the same click, wait and start steps. In some of them, including the contract search filter test, a timed-out wait is silently ignored. Opening a screen from the nav menu should be one shared step that fails clearly when nothing opens.

Right now this test clicks `R.id.nav_menu_search` on the home activity and calls `TestSession.await` on `peekNextStartedActivity()` with a 5000 ms limit. It ignores the boolean that comes back and then calls `TestSession.startNext(app)`. If the click never starts an activity, the wait times out quietly and the failure surfaces later in `startNext` or in a `findViewById` on the search screen, far from the real cause. The quick-add test has the same gap. The contract search, impact search and add-to-watchlists tests wrap the wait in `assertTrue`, so the copies already disagree.

I want one helper in `TestSession`, next to `startNext`, that takes the screen and the entry id. It clicks the entry, waits with the same 5000 ms limit, and throws an `AssertionError` with a plain message if nothing started. Otherwise it returns the started activity. Callers cast the result themselves when they need `QueryContractActivity` or another concrete type. Taking the entry id rather than hard-coding search keeps the helper usable for other nav entries. The existing tests are enough coverage: they should still pass, and a broken nav entry should now fail at the click with that message.